In RequestPickupLater and the other pickup fragments, the private method that schedules a pickup is named with a capital letter (SchedulePickupTask). Java methods should start lowercase, and here the name reads like a class or type. The method should follow the usual camelCase naming, consistently across the fragments that define it, with no change in behaviour.

In RequestPickupLater, the click handler calls reschedulePickup when rescheduling and otherwise calls SchedulePickupTask with the pickup date and time from the fragment arguments. That private method shows the progress layout and builds a RestAdapter. Only the name breaks convention; the logic is fine. RequestTimeSlotFragment and RequestPickupFragment each have their own private SchedulePickupTask, the latter with no parameters, so I rename all three together to keep the fragments consistent.

Since each method is private, the only callers are inside its own class. In this fragment that means the one call in the click handler and the declaration. I leave reschedulePickup and the method body untouched. There is nothing behavioural to test. The check is that each class compiles, and a quick search should confirm nothing still refers to the capitalized name. I won't rename the fragment classes or change any signatures.